The update-check callbacks and their dialog button listeners use meaningless parameter names like paramInt, paramMoreActivity and paramDialogInterface. That makes the code hard to read and review. They should carry descriptive names that say what each value is, with behaviour left exactly as it is.

MoreUpdateCallback takes paramMoreActivity and paramUpdateHelper in its constructor and stores them in the activity and updateHelper fields. Its onCheckResult switches on paramInt. UpdateCallback has the same shape, and the four dialog listeners take paramDialogInterface and paramInt in onClick and paramMoreUpdateCallback or paramUpdateCallback in their constructors. None of these names say what the value means. That matters most in onCheckResult, where the int is the check result code that picks the switch case. I'm renaming them to match the fields they fill or the role they play: activity, updateHelper, owner, result, dialog and which. The last two follow the usual OnClickListener naming.

The constructor parameters will now shadow the field names. Every assignment must keep the explicit this. prefix, or the parameter would be assigned to itself and the final field left unassigned, which does not compile. The existing code already uses this., so only the right-hand side changes. These are all parameter names, so callers, signatures and behaviour stay the same. A rename across these six classes needs nothing else changed. Probably the only check needed is a compile, plus confirming that the fields still get set.